The menu-screen binding class for the fourth fragment inflates its layout and looks up every child view by raw integer resource ids. Those numbers mean nothing to a reader and silently point at the wrong views, or at none, once resources are regenerated or renumbered. That makes bind fail or return views of the wrong type. I want the inflate call and each required-view lookup to refer to their layout and view ids by resource name. That way the binding stays correct across resource changes and is easier to read. Behaviour should otherwise stay the same.

Right now the fourth menu binding's inflate passes the number 2131427422 to the inflater with attachToParent false. It then calls addView itself when attachToParent is true. bind walks a labelled missingId block. For each required child it assigns a literal id such as 2131230865 or 2131232155 to the local id and calls ViewBindings.findChildViewById. It breaks out on the first null, and the code after the block turns that id into a resource name. Every id is a bare integer, so nothing ties it to a resource. Any change to the generated resource table leaves these numbers stale.

The fix is to replace each literal with its symbolic constant: R.layout.fragment_four_menu for the inflate, and R.id values for the lookups. Those include btn_infrared_device, btn_payment, btn_privacy_policy, btn_user_ad, btn_user_agreement, btn_user_feed_chat, fl_feed_ad, iv_header_icon, iv_user_default, iv_user_tag, iv_vip_state, rl_filing_version, tv_app_version, tv_filing_code, tv_filing_name, tv_infrared_device, tv_user_id and tv_user_vip_time. The compiler then resolves them against the current R class. A resource that disappears becomes a build error rather than a runtime failure. The sibling bindings for the three and home menus, the splash, brands list, webview and title bar layouts get the same treatment, so this file should follow the same style.

I considered also renaming the locals to match the resource names, because bottomH holding btn_infrared_device or cv1 holding btn_privacy_policy is unclear. I am leaving the field and local names alone. Public fields are referenced by callers elsewhere, and renaming them widens the change past what is needed. The same goes for iconImage and image. They are looked up and must be present even though the binding does not expose them, and that stays as it is. The order of the checks is also unchanged, so the first missing view reported for a broken layout remains the same one.

The home menu, splash, webview and title bar bindings add an import of cn.zenbelio.remote.R. This file's hunks touch only bodies, so I still need to check whether the import is already present here or has to be added. There is also one lookup between iconLayout and tvTitle that falls outside the ids I am replacing. I need to look at it and convert it too if it still holds a literal. fl_feed_ad is shared with the home and three menu bindings, as well as the splash and brands list. So it must resolve to a FrameLayout in every one of those layouts. The local types must still match what the layout declares, or findChildViewById's cast fails with a ClassCastException instead of the missing-view error.

Because the error path calls getResourceName on id, symbolic ids keep that message meaningful. The message will name the real resource rather than whatever a stale number happens to map to. Nothing about the attachToParent handling changes. When it is true, parent must still be non-null or addView throws.

A test should inflate the binding against the real layout and assert that bind succeeds with every field non-null and of the expected type. A second test should bind a root that lacks one child, say tv_user_id, and check that the thrown error names that resource. That pins both the mapping and the ordering of the lookups.